The field GameSettings.bestTimeMinutes does not hold a time. It holds the highest track the player has unlocked. Code in RaceScreen, RaceScreen2 and GameScreen reads it as a track index, so the name misleads anyone changing unlock logic. It should be renamed to say what it holds, with no change in behaviour.

In RaceScreen2 the field is raised to at least selectedTrack + 3 and never lowered. Two thirds of it then becomes the local bestTime. RaceScreen locks any track with selectedTrack greater than the field, and GameScreen's canAct needs it to be at least 5, 8 or 11 for car classes 4, 5 and 6. GameView puts 2 in it when it is 0. None of these uses treat it as minutes. I am renaming it to lastUnlockedTrack rather than only adding comments, because the misleading name shows up at every use. I keep the short type and the arithmetic exactly as they are, including the Math.max and the * 2 / 3.

The rename has to reach every reference: the screens, GameView, the persistence code that saves and restores it, and the tests that set the field by name through reflection, such as ProgressJobTest's GameDriver.set/get. A missed string key there would only fail at runtime. The save format and record order should stay the same, so existing saves still load. SettingsRecordTest should still prove the round trip under the new name.